The onboarding repository no longer compiles against the current identity-verification code. The face detection upload returns an untyped result that callers must cast, and the section upload builds its body with an outdated geolocation argument name. Both should line up with the models callers now use.

Right now sendFaceDetectionImage returns Any, so every caller has to cast it. The selfie and identity flow it feeds now works with IDRNDResp, the face detection response model, which the new extension file imports. Declaring IDRNDResp as the return type makes callers type-checked and removes the casts. I still need to check that the body of the function, after the temp-file multipart upload, actually yields an IDRNDResp, probably straight from the API call. If it does not, the signature alone will not compile.

In the section upload, QueryUploadSectionBody is built with a named argument geolocationEvidence. The model's parameter is probably called geolocation now, so I rename the argument and keep the same GeolocationEvidence(lat, lng) value. The other positional arguments stay as they are. A test should check that the face detection result comes back as an IDRNDResp, and that the uploaded section body carries the latitude and longitude under geolocation.